When registration, login or refresh comes back without a user, for example after a failed login or an error code, the logged-in user held in memory is wiped and replaced with nothing. A failed attempt should leave the current user as it was. Only a reply that actually carries a user should replace it, so the app does not lose its session state.

In the regist, login and fresh callbacks of UserDao, onResponse assigns body.getData() to userData on every reply, whatever the code. When the server answers with an error, the payload probably has no user, so userData becomes null. In fresh that null then flows into setMyNec() and saveData(), so an error reply can clear the stored user. Login also calls setJp(null), which per the comment derives the alias from the new user's tel, so a missing user likely breaks it as well. I keep the change minimal: each callback assigns only when body.getData() is non-null. I do not gate on body.getCode(), because the existing comment says the user is replaced whatever the code, and a non-null payload is the real signal.

Everything after the assignment stays as it is. setMyNec, saveData and BackRest.doInView still run, now with the previous user when the reply is empty. setJp and the rest of login still need a look to confirm they handle an unchanged user. A test should give each call an error reply with null data and check that userData is unchanged, and give it a reply with a user and check that the user is replaced.